On the splash screen, if the device starts with no network at all, the user never gets any feedback and just sits on the splash screen. They should see the "No Internet Connection Found!" message in that case. Also, if the user leaves the splash screen before any network shows up, the connectivity listener stays registered after the screen is gone. It can then fire later and start initialization for a screen that no longer exists. The listener should be cleaned up when the screen is destroyed.

Today onCreate registers an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback. Its onAvailable runs initialize() and unregisters itself. Its onLost and onUnavailable show toasts. For the default network callback, onUnavailable does not fire when there is simply no network, so a device that starts offline shows nothing. Because the callback is anonymous and only unregisters itself from onAvailable, nothing removes it if the activity is destroyed first. It leaks the activity, and later connectivity can call initialize() on a dead screen.

I'll keep the callback in a networkCallback field so it can be reached outside onCreate. In onAvailable I clear the field after unregistering. An onDestroy override unregisters it only when the field is still set, which means no network ever arrived. That avoids a second unregister, which would probably throw. After registering, I check getActiveNetwork() and call onUnavailable() myself when it returns null, so the existing toast text is reused rather than duplicated. In the catch branch I set the field to null, because registration may have failed after the assignment, and onDestroy must not unregister something that was never registered. I'm not switching to requestNetwork with a timeout. That would change when onUnavailable fires and how the callback is released, and the goal here is just the missing message.

One edge case is a network appearing just after the getActiveNetwork() check. The user might then see a stale toast before initialize runs, which is harmless. A test should pin down three things: starting offline shows the message, leaving the splash before connectivity unregisters the callback, and a later network does not call initialize.